The collaborator notes screen gets worse the more often it is revisited. Each time the user comes back to it, another live subscription to the notes data is started and never stopped, so every later change rebuilds the list several times over, and the work grows for as long as the app stays open. Tapping a note while the list is being rebuilt can also crash the app, because the tapped row has no valid position at that moment. The screen should keep a single live subscription while visible and ignore taps on rows that are mid-rebuild.

Right now the fragment's resume path builds a reference to the selected notes node and calls addValueEventListener with an anonymous ValueEventListener. That listener fires once with current data and again on every change, and each call rebuilds the whole list. Because nothing ever removes it and the object isn't kept anywhere, every resume stacks one more listener on the same node. After a few visits, one change triggers several full rebuilds, and the old listeners probably keep the fragment alive as well.

I'll store the listener in a field, notesListener, and attach that instance. I'll also add onPause, which calls removeEventListener on databaseReference and clears the field. Pause pairs with resume, so every visit attaches exactly one listener and detaches it on the way out. The alternative of attaching once in onCreateView would make the list keep updating while the screen is hidden, and it wouldn't follow changes to Global.sel_id_choose between visits. The null check in onPause matters because the attach sits inside a try block. If something throws before addValueEventListener runs, the field stays null and there is nothing to remove. databaseReference is assigned before the field is set, so removing through it is fine.

For the crash, both click handlers in the ViewHolder read getAdapterPosition() and index ArrayList with it. As the existing comment says, that returns NO_POSITION (-1) during a rebuild, and get(-1) throws. I'll return early in both handlers when the position is NO_POSITION, before touching Global.notes_sel_pos or Global.sel_notes_id, so stale globals are not written either. A test should check two things. Pausing and resuming several times should leave one active listener, meaning one data change causes one rebuild. A click dispatched while the adapter position is NO_POSITION should do nothing and must not throw.